When a ConfirmationDialog is shown with a custom content view that is already attached to another parent, such as a view reused from an earlier showing of the dialog, the app crashes. Callers should be able to reuse the same custom view across showings without crashing.

In both places where ConfirmationDialog fills customContentHolder, it first calls removeAllViews on the holder. Then, if customContentView is non-null, it makes the holder visible and adds the view. That only detaches children of this holder. If the custom view still belongs to some other ViewGroup, for example the holder of an earlier dialog instance, addView fails because a child can have only one parent. Android throws an IllegalStateException in that case.

I'll detach the view from whatever parent it currently has just before addView. I check getParent() with instanceof ViewGroup, which also skips a null parent or a non-ViewGroup parent, and call removeView on it. That needs the ViewGroup import. The same fix goes in both code paths, because they duplicate the logic. A test should show the same dialog twice with one reused custom view and expect no exception, with the view ending up a child of the new holder.